The voice upload request in TalkVoiceUploadRequest copies the recorded audio file into the HTTP body but never closes the file's input stream. Each upload leaks a file handle, and an I/O error during the copy leaks it too. The stream should always be released once the copy ends.

Right now the loop reads the audio file's inputStream in 1k chunks and writes each chunk to outputStream. Nothing visible ever calls close on inputStream. After many voice uploads, or after a read or write throws mid-copy, the descriptor stays open until garbage collection, if it is collected at all. On a device that can exhaust handles, and it can hold the file open longer than needed.

I'll wrap the read/write loop in try/finally and close inputStream in the finally block. That way it is released both on normal completion and when read or write throws. The exception itself still propagates as it does now. I'm not switching to try-with-resources, because the stream is created before this block and may need an older Java level; that still needs a look. The finally block touches only the input side. outputStream belongs to the connection and the code after the loop still writes to it, so it must stay open here. If a test is written, it should check that the input stream is closed after a successful upload and also when read throws.